When someone opens a user's profile page from a voice room's user card, the profile page has no way of knowing it was reached from a place where that user can be sent gifts. Callers should be able to say so when launching the page, so it can behave accordingly.

Today CenterActivity's Launcher.launch takes the user id, an optional is3d, from, fromRoutePath, logJson and a fromVoiceRoomFollowBackMsg flag. It writes these into the intent's extras and starts the activity. Nothing tells the page that the user on it can be sent gifts. The voice room's user card is being reworked around VoiceRoomViewModel, which now has a gift panel and gift wall figures, so the profile reached from that card needs this fact too.

I'll add a trailing giftSender Boolean that defaults to false and always put it into the intent as "key_gift_sender", the same way fromVoiceRoomFollowBackMsg is always written. Putting it last with a default leaves every existing call site compiling and behaving as before. Whatever reads "key_gift_sender" on the activity side, and the card that should pass true, still need a look. A test should check that the extra is false by default and true when the card passes it.